The view binding for the received-gift list item looks up its views through helpers with opaque names, Utils.b. Other binding classes are moving to ButterKnife's descriptive lookup calls. This one should use them too, so the bindings read consistently and clearly say that each view is required and must have a given type.

Today the constructor of RecvGiftAdapter$ViewHolder_ViewBinding assigns ivGift and tvCount by calling Utils.b with the source view, the id, a "field '…'" description string and the expected class, ImageView and TextView. The name b says nothing about what the call does. Sibling bindings are moving their single-letter calls to the readable ones: b becomes findRequiredViewAsType, a becomes findRequiredView or castView, and c_2 becomes butterknife.internal.Utils. The clear fix is to switch this class to findRequiredViewAsType with the same arguments.

The arguments stay the same, so the ids, description strings and target classes do not change. I still need to check that this file's Utils import already resolves to a class that has findRequiredViewAsType. If it points somewhere else, the import has to change the way the c_2 files do. A compile check is the main test. A bind test that inflates the item layout and asserts both fields are non-null with the right types would confirm that behaviour is unchanged.